Several local variables in CommonUtils have names that are hard to read for anyone on the team. In the time-formatting helpers the leftover-seconds value is called shengyu or sheng, and in byteMergerAll the summed array length is called leng. These names obscure intent and slow down review. The wanted outcome is descriptive English names in these spots, with no change at all to what any method returns or how it behaves.

In secToTime, the always-with-hours variant that yields "00:02:05" for 125, and the minutes-only formatter that yields "62:05" for 3725, the seconds left after dividing by 60 are held in a local computed as second % 60. That local is named shengyu in the first two and sheng in the third, and it feeds unitFormat. In byteMergerAll, leng accumulates data[i].length over all inputs to size the single result array before the copy loop. I want names that say what they hold: remainingSec for the modulo result in all three places, so the same concept has one name throughout, and totalLength for the summed byte count. This is a pure rename of method-local variables, so I touch nothing else. I deliberately leave alone the minute-count local i in the minutes-only formatter, the hour branches, and alreadyCopyLen. I also do not restructure the duplicated minute/second logic across the helpers, which the repetition suggests but which would widen a naming cleanup into a behavioral one.

Since these are locals, no callers or other files should be affected. I only need to make sure each new name doesn't shadow or collide with another local in the same method. Existing behavior stays fixed, including the 99:59:59 clamp and the requirement that every array passed to byteMergerAll be non-null. Any test should pin 125 to "02:05" and "00:02:05", and 3725 to "62:05", and check that merging several arrays yields their concatenation at the summed length.